The menu button group still types its rounded border and background shapes as the project's own ShapeSpec. Components across the design system are standardizing on Compose's Shape type, and this one should follow so shapes interoperate with standard Compose modifiers and APIs.

Inside the composable singleton lambda for the menu button group, the code builds a rounded corner shape from DpUnits.of(cornerRadius) twice. One goes to the border call along with borderDp and borderColor. The other goes to the background call with the theme's flat surface color. Both results are cast to lib.ShapeSpec. The avatar style is also moving from ShapeSpec to Compose's Shape, with CircleShape and RoundedCornerShape, so keeping ShapeSpec here would leave this file out of step with the rest of the migration.

The smallest consistent step is to swap the import for androidx.compose.ui.graphics.Shape and cast both results to Shape instead. I am keeping RoundedShapes.roundedCornerShape as the factory rather than rewriting it to RoundedCornerShape. The cast only holds if that factory actually returns something assignable to Shape, which I still need to confirm. The same goes for the border and background parameters: they should expect Shape. A rendering or compile check should confirm that the border and the background still share the same corner radius.